The redeem-card tests on the Earn tab fake a session: they write a token and a coin balance straight into the user manager and never go through login, so they don't test what a real signed-in user sees. They also cover only fixed promo codes. A friend's invite code, which should pay both people, is not tested, and neither is entering your own code. I want these tests to run as a real seeded user, Ann, who logs in and starts with 120 coins. They should check the invite-code reward on both accounts and the refusal of one's own code.

Right now setUp sets `UserManager.getInstance().getUserInfo().token = "token"` and `coin = 100`, and tearDown sets the token back to null. Each test calls a private `start()` that builds the MissionFragment in an activity. The server side is read through `server.state().usedCodes` and a `codeEntryDone` flag. The happy path redeems " welcome100 " and expects 200 coins. All the waiting goes through `HotGameTesting.waitUntil` with anonymous `Callable`s, which makes the tests long and hides what they check.

The real problem is the faked session. A token typed into the user manager skips the login flow, so the account the client thinks it has does not exist on the server. A code sent to the server cannot be tied to a particular user's coins. That is why an invite code can't be tested properly: the reward should go both to the person entering it and to the friend who owns it, and "your own code" only means something if there is a real owner. So I'll log in for real in setUp with `login(controller.get(), "fb-token-ann")` once the tab has started, then lay out the list.

With a real user behind the session, the server checks can become per-user. A small `user(long id)` helper returns the seeded user's JSON from `server.state()`. `codeEntered()` asks whether user 5001 carries that mark, which replaces the global flag.

The happy path then redeems " bm5002 ", the friend's code, with spaces around it so trimming stays covered. I'll assert several things. The StatusEvent and the client's coin count are both 220. The dialog shows "Code redeemed!" and "100". On the server, Ann has 220, user 5002 has 500, and Ann is marked as having entered a code.

The refusal test gains one case: submitting BM5001, Ann's own code, must toast "This is your own invite code". The network-failure case switches to WELCOME200, since WELCOME100 seems no longer to be part of the fixture. The logged-out case now calls `UserManager.getInstance().invalid()` rather than nulling the token, so it follows the real logout. At the end I check the server, not the client: Ann still has 120 coins, `usedCodes` is exactly the singleton "SPENT50" (read under the state's lock), and no code-entry mark is set. It's worth checking that a refused own code leaves nothing behind.

The remaining changes follow from this. The tests are Java 8 now, so the waits become lambdas on `LoginTesting.waitFor`, and the close-card test can use the method reference `RedeemCodeBusinessTest::codeEntered`. HotGameTesting and LoginTesting are imported statically. The AlertDialog import replaces the fully qualified name, and `assertNotSame` replaces a manual inequality check. `EarnTesting.pull` becomes `EarnTesting.refresh`. tearDown only destroys the controller. Clearing the token and unregistering the events is probably handled by the shared rules and helpers now, since EarnTesting's start no longer claims that destroying the activity ends the bus subscriptions. I should confirm that before relying on it.

The MissionFragment and InviteFriendsActivity tests move to the same login the same way. The seeded data still needs checking: Ann at 120 with code BM5001, and the reward that leaves 5002 at 500.